Four test classes (ReviewTest, MineTest, InviteTest, LibraryTest) each carry their own private helper for reading a list's rows without its headers and footers. The copies differ in return type, so the same idea reads differently from test to test. One shared helper is wanted, usable by every test.

Today each of these tests defines its own `rows` helper, and the copies drift. ReviewTest returns the wrapped `ListAdapter`. MineTest casts it to `BaseAdapter`. InviteTest and LibraryTest return just the count. All four make the same check: the list's adapter is wrapped in a `HeaderViewListAdapter` only once the foot row is added after the first answer, so before that the bare adapter has to be returned. I'll move one version into `AppTest`, which all of them extend, as a protected static method returning `ListAdapter`. Returning the adapter rather than a count covers both the callers that need rows and the ones that only count. Count callers then change their checks to `rows(list).getCount()`.

I'm not keeping the `BaseAdapter` return type from MineTest. Its callers need a look in case they use a `BaseAdapter`-only method such as `notifyDataSetChanged`. The now-unused `HeaderViewListAdapter`, `ListAdapter` and `BaseAdapter` imports come out of each test. The existing waits should pass unchanged, since they still read the list's own rows, never the foot row.